Several methods store a result in a local variable only to return it on the very next line, for example in ElementView's bounds getters. This is redundant noise that static analysis flags. The returns should be direct, and behaviour must not change.

In ElementView, both bounds methods take a rectangle, call Util.transformRectangle with the element's transform, put the result in a local named bounds, and then return that local. The first works from a local rectangle of getViewLocalWidth by getViewLocalHeight. The second works from the sheet element's getLocalSelectionBounds. The local adds nothing: it is never reused or checked. The same pattern shows up elsewhere. Page's inner getBounds does it with Util.transformRectangle. Signature's getLowestElementIndex stores 0 before returning it. CutLine's clone casts super.clone() into a temporary. Util does it with deriveFont and with new Color. I'll make all of these return the expression directly, in one consistent sweep.

Nothing about evaluation order or exceptions changes. In CutLine the cast still sits inside the try, so CloneNotSupportedException still ends up returning null. I'm leaving the "TODO: cache here" comment alone, since caching is a separate concern. No new test is really needed. Any existing tests of the bounds, clone, font and colour paths should pass unchanged.